ImpressionTracker is a small multi-purpose callback. It holds two objects and reuses them across several interfaces: a guarded store task, a rate-limit mapper, and a cache-writing runnable. Its second field is called `payloads`, but it only holds a map of payloads in one of those uses. In the others it holds a limit rule or a campaigns response. The constructor parameters are just `obj` and `obj2`. The naming should describe what these fields and parameters really are, so that readers stop misreading the class. Behaviour must stay exactly the same.

The class stores `parent` and a second object. Each entry point casts that second object to something different. `execute` casts it to a Map of keys to counts and records dropped events with reason INVALID_PAYLOD. `apply` casts it to a LimitRule and builds the counter pipeline for the RateLimiter. `run` casts it to a CampaignsResponse and puts it into `cachedResponse` on the CampaignCacheClient. The name `payloads` only fits the first case and misleads in the other two. The constructor's `obj` and `obj2` say nothing at all.

I'm renaming the field to `argument` and the constructor parameters to `parent` and `argument`. `argument` is neutral, so it fits every cast. I'm keeping `parent` because it already reads well as the owning object. I considered splitting the class into one type per use. That would be clearer, but it changes construction sites elsewhere, and a rename is the smaller, safer step. This also matches how InAppMessageDisplayer is being handled, where its second field becomes `argument` as well.

The field is public, so any code outside the class that reads `payloads` directly must be updated. I still need to search the project for such uses. The constructor keeps its signature, so callers need no change. None of the casts, the order of logic, or the INVALID_PAYLOD reason changes. Existing tests of the drop recording, the rate-limit counter flow, and the cache assignment should pass untouched. At most, I'd compile-check that nothing still refers to the old name.